On the projects list, free users with more than four projects see the wrong projects. The project in the fourth slot shows up a second time in the fifth slot, every later row shows the project before it, and the newest project in the list never appears. Paid users see the list correctly. Also, tapping a locked project does nothing, when it should open the upgrade screen the way other locked features do. Free users need to see every project exactly once and be able to reach the upgrade screen from a locked project.

In `onBindViewHolder`, project rows are bound through `newPos`. When `isPaidUser` is false, the list has more than 3 entries and the position is above 3, `newPos` becomes `position - 1`. But `getItemCount` returns only `mProjectList.size()`, with no extra slot for the shift. So with five projects, position 4 binds index 3 again, and the last item is never bound. The shift looks like it was meant to make room for an inserted row such as the unlock banner, but nothing in the count reserves that room. I bind `mProjectList.get(position)` directly and drop the stale comment in `getItemCount`, so count and binding agree for paid and free users alike. Lists of four or fewer, and paid users, already mapped one to one and behave the same as before.

`navigateToPayment` creates an empty `Bundle` and casts `mContext` to an `Activity`, then stops, so the lock tap is dead. I follow the pattern used in the mask fragment and the account tab. I put "payment_init" and "navigation_source" in the bundle, here "project lock" and "ProjectLock", and call `startActivityForResult(PaymentActivity.newInent(context, bundle), 1)` on the activity.

The cast assumes the adapter is always built with an Activity context, which is worth confirming. The request code 1 result is probably handled by HomeActivity, which refreshes the tabs after an upgrade. I need to check that this covers the projects list too. A test should use five projects with a non-paid user and check that each position binds a distinct project, with index 4 included. A second test should check that a lock tap fires a PaymentActivity intent carrying both extras.